Every network call in the HTTP layer spells out its full endpoint address inline: the same server host, port and path prefix are pasted into dozens of request methods. Moving to another server or environment means editing each string by hand, and it is easy to miss one or mistype a path. The endpoints should live in one shared place so the server location can be changed once. Each request method should refer to its endpoint by a meaningful name rather than a literal. Request parameters, methods and callbacks must stay the same.

Right now HttpImpl builds every request with a literal URL. The xUtils-style calls pass a string to httpUtils.send with HttpRequest.HttpMethod.POST, and the OkHttpUtils calls pass one to post().url(...). Every literal repeats the same host, port and the blqhb prefix, followed by a path such as user/register, getUserInfo, gxy/query, gjz/update, vipset/svip/update, hbtj/update, wxpay/wxorder or WeCharPay/weChartH5Pay. Nothing in this class can change the base address. A server move or a test backend means a search-and-replace across the file, and one typo in a path would only show up at runtime as a failed request.

I am going to replace each literal with a static field on the shared Constant class. Register uses authUrl. The app list call uses RecommendationUrl. The VIP user info call uses getVipMessgae and the SVIP one uses getSVipMessgae. The payment calls use setwxpayYZF and apliayYZF, and the WeChat H5 helpers use getWXCD, getWXOrderInfo and getWXUrl. I am keeping the existing spellings such as Messgae and Custrom even though they read oddly, because renaming them would ripple into every other user of Constant. I am not building a small URL helper inside HttpImpl because the URLs are probably wanted elsewhere too, for example in activities or services, and one constants holder fits better with how the project already refers to Constant. Within Constant, the fields should be built from a single base-address field so the host appears exactly once.

Several methods used to share a literal. Both VIP-setting methods posted to vipset/svip/update, and they will both use setVipDate. Both appset/update callers will now use getAppcommentset and setAppcommentset, and the two getUserInfo callers will use getVipMessgae and getSVipMessgae. If those pairs are meant to hit the same path, the paired Constant fields must hold identical values. If they hold different values, that changes which endpoint the server sees, and I need to confirm that is intended.

Two spots need a careful look before I finish. The method near the hbtj/update call that previously posted to hbtj/update will now point at getQqMessgae, the same field used by aa, which used to post to selectHongbaoqunConfig. The neighbouring hbtj/update caller switches to getDayDayRedPack, and the hbtj/query caller switches to getDayDayRedPackQuery. I need to check that getQqMessgae really resolves to the path the red-packet method expects. Sharing one field between the hongbaoqun config lookup and an hbtj update looks suspicious, and pointing at the wrong path would silently break that feature. Likewise the share-red-packet method that posted to fx/update now uses getRedNumber, and the user status call now uses getUserMessage. Both of those names need checking against their old paths.

Everything else in each method stays as it is: the RequestParams bodies, the callbacks, and the 10000 cache-expiry setting. The Log.i and MyLog.d lines stay too. Constant must gain all of these fields, and the class must be imported or visible in this package. A compile pass will show any missing field.

A test should pin down the exact URL each HttpDao method sends to. It should check that the resolved strings match the previous paths under the same base, so a shared or misnamed constant fails loudly. The cases that matter most are the two hbtj/update callers, the paired appset/update and vipset/svip/update callers, and the VIP and SVIP user-info calls. A second check should confirm that changing the base in one place changes every endpoint together.